In the builder's data-model view, removing the last row of a table, such as deleting the final resource of a schedule chart, can break selection syncing with the chart. The selection event that follows can report a range that reaches past the rows still in the model, so the listener asks the model for a row that no longer exists. This happens for the activity, resource, constraint and reservation tables. Syncing should cover only rows that still exist, and the remaining rows should still select their counterparts in the chart.

The table view's selection listener pushes each table's selection to the chart. It skips events whose first and last index are both -1 and treats a first index of -1 as row 0. Then, for the activity, resource, constraint or reservation table, it loops from that start up to `evt.getLastIndex()` inclusive, fetching `getHolder(row)` from the matching model. The row-count guards only check that the model is not empty. When rows have just been removed, the selection model can still report a last index at or past the model's current row count. The loop then reads a holder for a row that is gone, and syncing for that event breaks.

I'll clamp the upper bound in each of the four loops to the smaller of the event's last index and that model's `getRowCount() - 1`. Each loop uses its own model's count, because the four tables have different sizes. Stopping inside the valid rows is better than catching an exception per row or dropping the whole event: the rows that still exist keep sending their current state, so deselected rows are still deselected in the chart. For the reservation loop, clamping keeps `getHolder` from reading past the end, and its existing stop at the first reservation without a graphic stays in place. If the first index is itself beyond the end, the clamped bound makes the loop do nothing, which is fine. I'll extend the existing comment about the -1 start to describe the end clamp.

A schedule chart's table currently gets no name column, so the document setup also needs to add a resource-name column for schedule charts, not only activity names for Gantt charts. The test should delete the last resource under a team and check that only the earlier resource is left. It should then select a row in the data-model view's resource table and check that the chart's selected row is that resource. Finally it should check that the chart table shows the team and resource names.